The click handler in the login-flow activities is named ButterKnifeOnClick. The name carries the binding library's label instead of the usual Android name, and it is odd next to the standard onClick naming. We want every one of these screens to use a handler called onClick. That covers register, login, forgot password, set password, WeChat bind and the start menu. The view binders call the handler by name and quote it in their failure descriptions. They have to call the renamed method and quote its new name, or the screens stop compiling or report the wrong method when a binding fails.

Today the RegisterActivity binder looks up register_btn_getCode and register_btn_ok. Each lookup names both the field and the method 'ButterKnifeOnClick' in its description string. Each button then gets a DebouncingOnClickListener whose doClick calls target.ButterKnifeOnClick with the clicked view. The class comment also warns that renaming the activity's fields or its click method breaks these direct references. That warning is why the binder has to change together with the activity. The reference is a plain Java call on target, so once the activity method becomes onClick the old call no longer compiles.

I'm keeping the wiring exactly as it is. The debouncing listener, the one-lookup-per-view pattern, and the field casts all stay. Only three things change: the method name in the doClick body, the 'and method' text in the lookup descriptions, and the class comment. I considered leaving the description strings alone because they only appear in error messages. I rejected that, because a failed binding would then name a method that no longer exists and send someone looking for the wrong thing. One edge case: the activity's onClick(View) probably has to keep its exact signature. If the activity also implements View.OnClickListener, the rename turns it into that interface's method, which still needs a check in the activity itself.

The same rename applies to the sibling binders for SetPasswordActivity, LoginActivity, WeChatActivity, StartMenuActivity and ForgetPwdActivity. It also applies to each activity's handler declaration, which I still need to look at and rename so the annotated method matches. I also want to search for any other call sites or comments still using the old name. A test should build every affected screen and tap each bound button once. It should confirm onClick receives that view, and confirm a quick double tap still produces one call. It should also confirm that a missing view id yields a message naming 'onClick'.